The image-processing classes in the camera UI take their callbacks through an unclearly named function type, `b.f.a.b_2`, and call it through a method just named `a`. That is hard to read, and it doesn't line up with the Kotlin function types used elsewhere. The callback plumbing should use the standard Kotlin `Function0`/`Function1`/`Function2` types, so callers and readers see ordinary lambdas. Behaviour should not change.

Right now PicassoTargetAdapter keeps its result callback as a `b.f.a.b_2` and calls `callback.a(...)`. A loaded bitmap is passed through unchanged. The drawable hook passes null, which callers such as OnBitmapLoadedCallback and RotateBitmapCallback treat as an error. The name is unclear, and ImageProcessor, LoadBitmapAction, EnhanceBitmapAction and the fragment's function references all thread callbacks of the same kind through it. Migrating only one class would leave constructor signatures that no longer match, so the whole chain has to move together.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. The two paths must stay as they are: the bitmap goes through as is, and the drawable hook still sends null. I'm leaving the Picasso-side `ao` interface and its `a` method names alone, since they aren't part of this migration. Any other code that builds this adapter still needs a look to confirm it now passes a `Function1`. A test should check that a loaded bitmap reaches the callback unchanged and that the drawable hook delivers null.